The interstitial ad helpers in MainNavigationActivity carry a stray "2" suffix: triggerInterstitialPopup2, showInterstitial2 and showCustomInterstitial2. Nothing in the class explains the suffix, and there are no unsuffixed versions beside them, so the names suggest a second or alternate implementation that doesn't exist. Their own log messages already say "showInterstitial()" and "showCustomInterstitial()", so the names and the logs disagree. I'd like these helpers to have plain names that match what they do and what they log, with no change in behaviour. This makes the ad flow easier to read, search and debug.

Right now, when the activity is not on the LoaderFragment, it calls triggerInterstitialPopup2. That method gets a CurrencyDbHelper, asks InterstitialController.getInterstitialTypeForDisplay which interstitial to show, and switches on the result. INTERSTITIAL_MOPUB goes to showInterstitial2. The NordVPN, pro upsell and pro price increase types go to showCustomInterstitial2 with the matching InterstitialType. The log messages inside these methods already use the unsuffixed names, so whoever reads logcat sees names that don't match the code.

The cause is only naming. The "2" tells the reader nothing and hints at a twin method that would have to be kept in step. I'm dropping the suffix from all three methods so the names line up with the log strings. I'll leave the logging text alone, because it is already correct once the names change. I also looked at a broader cleanup, like merging the custom branches or reworking the switch, but I'm not doing it here. The aim is a rename that keeps behaviour the same, and keeping it small makes it easy to review.

All three methods are private, so only callers in this class need updating. Those are the call site guarded by isOnLoaderFragment and the four switch branches. Before renaming I need to check that the class has no existing members named triggerInterstitialPopup, showInterstitial or showCustomInterstitial. A clash in signature would break the build, and a different overload would quietly change which method gets called. Since they are private, no reflection or outside code should depend on the old names, but a quick search of the whole project for the suffixed names is worth doing, including any ProGuard or keep rules.

No logic changes. The null check on the selected type, the interstitial readiness check and the choice of fragment all stay as they are. A test, if one exists, should only confirm that each InterstitialType still leads to the same action: MoPub to the ready check on the interstitial, and each custom type to its matching advertisement fragment. A successful compile is the main check that every call site was updated.